The third argument of the request callbacks (requestSuccess and onFailure) has a different name in nearly every screen: requestNum, arg, extra, method, pagerSum, flag, i, count_num. The names suggest different meanings for one value. Readers cannot tell what it is. Overrides should use one name that matches its real purpose.

SpeechFragment overrides requestSuccess and onFailure and passes the third int straight to super. It calls it requestNum, which reads like a count or a sequence number. The same value is called arg, extra, method, pagerSum, flag, i and count_num in other activities and fragments. It is the same parameter of the BaseActivity and BaseFragment callbacks in every case. My understanding is that it carries the loading type of the request, so I am renaming it loadingType everywhere. In the bodies of SpeechFragment's two overrides, the value is only forwarded to super. Dispatch there is by what (387 in both), so the rename should not change behavior.

This is a rename only. Signatures keep the same types, so the overrides still bind and nothing new needs testing. It is worth checking that no override body reads the old name later in the method, and that the base declarations in BaseActivity and BaseFragment use the same name. I also need to check the other subclasses that are not yet renamed.